Rifle cooldowns are shared by everyone: because a rifle's use counter belongs to the item type, one player's shots and clicks move another player's cooldown. Each player should have an independent cooldown, so that a shot by someone else neither blocks your next shot nor lets you skip yours.

Today RioVIIRifle keeps firetick as a single int on the Item. The game holds one Item instance per type, so every player and stack of the oni rifle reads and writes that same counter. A shot resets it to 0 and every other use that passes the resource check increments it, and that happens whoever is holding the rifle. func_77615_a also resets it for everyone. The fix is to key the counter by player. An entry on the ItemStack would be the other option the code suggests, but a player's stacks of one rifle probably should share a cooldown, the way wands are meant to. I'll use a WeakHashMap so that departed players are not kept alive. The constructor default goes away, and a missing entry reads as firemax, so a player's first use still fires at once. Both the EOSNITE and ATHNIC branches need the change, and the same change is needed in RioVIIWand.

The test creates two players. It releases the rifle for the first player, and the first player fires. Then the second player fires straight away, giving two bullets. The first player's next use should not fire, so the count stays at two.